The GraphQL root-data adapters in app.graphql.adapters, including the one for createOneTimeToken, are still written against the project's own adapter layer. That layer is JsonAdapter, JsonAdapter2, BufferingAdapter, AdapterContext and ErrorUtils, reading and writing through json.JsonReader2 and JsonWriter2. The rest of the GraphQL stack is moving to the Apollo Kotlin runtime's adapter API, so these hand-written adapters no longer fit the interfaces the client expects.

Move each root adapter onto Apollo's Adapter contract, CustomScalarAdapters and Apollo's JSON reader and writer. Their behaviour must stay the same: the required-field check, last-key-wins parsing, and the output shape.

CreateOneTimeTokenAdapter currently implements our own JsonAdapter. In fromJson it takes a JsonReader2 and an AdapterContext and loops while reader.selectName(PROPERTY_NAMES) returns 0. Each time round it reads the nested object by wrapping TokenAdapter.INSTANCE in a BufferingAdapter with a false flag and calling read. A repeated createOneTimeToken key overwrites the earlier value. If nothing was read, it calls ErrorUtils.missingField and then throws null. In toJson it writes the createOneTimeToken name and hands the nested object to TokenAdapter, opening and closing the braces itself because TokenAdapter only writes fields. PROPERTY_NAMES is built with kotlin.collections.d0_2.c, a helper whose purpose is unclear; it appears to produce a one-element list.

The reason for the work is that the client is adopting the Apollo runtime. Apollo drives adapters through com.apollographql.apollo.api.Adapter, CustomScalarAdapters and its own json.JsonReader and JsonWriter, so our private interfaces have to go. I am mapping each piece directly onto Apollo's equivalent:
- JsonAdapter and JsonAdapter2 become Adapter.
- AdapterContext becomes CustomScalarAdapters.
- BufferingAdapter(...).read becomes ObjectAdapter(..., false).fromJson.
- Adapters.stringAdapter becomes Adapters.StringAdapter.
- ErrorUtils.missingField becomes Assertions.missingField.
- d0_2.c becomes CollectionsKt.listOf.

Apollo's fromJson and toJson are declared with IOException, so both overrides take "throws IOException".

I considered keeping our interfaces and adding a thin bridge to Apollo. That would leave two adapter hierarchies side by side, and every call site would need a wrapper. The root adapters are small and regular, so rewriting them in place is cheaper and keeps the code close to what Apollo's own generated adapters look like. I also keep the existing control flow as it is: the selectName loop, the null check and the trailing "throw null" after missingField. That way the behaviour change is limited to the types involved.

The edge cases to watch are the ones the loop already handles. These are a missing key, which must still surface as a missing-field error through Assertions; a duplicated key, where the last value should still win; and unknown keys, whose handling depends on how Apollo's selectName treats them, which needs a check. The false argument to ObjectAdapter has to mean the same thing as it did for BufferingAdapter; I believe it is the buffering flag, but I need to confirm that. The unused stringAdapter locals stay as they are.

This is not a single-file change. ConsentFeedQueryAdapter, ExchangeLegacyTokenAdapter, SendVerificationCodeAdapter and the other root adapters get the same treatment. The nested adapters, such as TokenAdapter, must also implement Apollo's Adapter, or the ObjectAdapter wrapping will not type-check; I still need to check each one. Callers that pass an AdapterContext need to pass CustomScalarAdapters instead.

A test should run a createOneTimeToken payload through fromJson and toJson with Apollo's reader and writer. It should check three things:
- a round trip produces identical output;
- a response with the key missing raises the missing-field error;
- when the key appears twice, the later object is kept.